Our view-binding classes disagree on how they reference resources and look up child views. Some use the nested-class names R$id and R$layout, and they import a lookup helper that lives in a different package depending on the file (views, util, viewutil, app.viewutil). The AI record tips item binding is one of these. It should use the normal R.id and R.layout references and the single shared lookup helper that the other bindings now share, so the code builds consistently and stays maintainable.

The binding for the AI record tips item currently imports com.cylazo.R$id and com.cylazo.R$layout. It inflates R$layout.adapter_ai_record_tips and resolves tipsFlowLayout and tipsLineView through views.ViewLookup.findChildView. The other bindings being touched use the same pattern, or import ViewLookup from util, viewutil or app.viewutil. The `$` names are the JVM binary names of nested classes. In Java source the nested class R.id is the usual way to refer to them, so `$` imports are probably not resolvable as written. Having several lookup helper locations also means the bindings aren't really sharing one utility.

I'm switching this file to import com.cylazo.R, using R.layout and R.id, and calling app.util2.ViewBindings.findChildViewById, which is what the sibling bindings are moving to. The argument order (id, rootView) matches, so the call sites change only by name. The untyped assignments to RecyclerFlowLayout and View rely on the helper being generic in its return type. I still need to check that ViewBindings.findChildViewById is declared that way, or add casts like the ones in the other files. The missingId control flow and the inflate-then-attach logic stay as they are. A compile of all binding classes, plus a bind of a layout with one id removed that checks the reported missing id, would pin this down.